When I drag inside the nested-scrolling web view, the parent (for example a collapsing toolbar) moves by the whole drag distance even while the page itself is scrolling, so content double-scrolls. The parent should get only what the web view could not scroll. Motion event copies also appear to leak on every touch.

In onTouchEvent, after pre-scrolling and calling super.onTouchEvent, the code calls dispatchNestedScroll with offsetInWindow[1] as the consumed amount and the full deltaY as unconsumed. offsetInWindow[1] is the window shift from the pre-scroll, not how far the web view scrolled. So the parent is always offered the whole delta, even when the page scrolled by all of it. I record scrollY before super.onTouchEvent and take the difference afterwards as scrolledDeltaY. I pass that as consumed and deltaY minus it as unconsumedY. Reading scrollY directly reflects what the web view actually did, including clamping at the page top or bottom. That clamping is exactly the case where the remainder should reach the parent.

The event handled here is probably a copy obtained earlier in the method, since its location is offset. Nothing releases it, so I recycle it right before returning. I still need to confirm it really is a copy and not the framework's event, because recycling the caller's event would be wrong. A test should check three things. Mid-page drags leave the parent unmoved. Drags past the page edge hand only the overflow to the parent. Repeated touches do not keep allocating events.